In the manufacturing tab, the code that wires up each item row names the row's event subscriber `localSubscriber`, while similar code elsewhere probably just calls it `subscriber`. The extra prefix adds nothing, since the variable is plainly local, and it makes this block read differently from its neighbours. Rename the variable so the subscription code is consistent and easier to scan. Nothing about how events are posted or subscribed to should change: the same items, event types and keys must stay subscribed through the same channels.

When a row is built, the method creates a `ManufacturingSubscriber` from the view and the item. It then registers that subscriber with the `Factory` several times. For the item itself it registers ADD through `postEvent` and CHANGE through `postEventUI`. For the `ItemBuilder`, found by `ItemBuilder.getBuilderIdForType(item.getType())` and cast, it registers ADD and registers CHANGE only for `ItemBuilder.SUBSCRIBER_KEY_TARGET`. For each ingredient's item it registers ADD only. The variable holding the subscriber is `localSubscriber`. That name suggests a contrast with some non-local or field subscriber, which probably does not exist here. I'd still check whether the class has a field called `subscriber` that the new local name would shadow, because shadowing would make the code misleading.

I'm doing a plain rename and leaving the posting calls as they are. I'm not folding the repeated `acquireEventSubscriber().set(...)` calls into a helper, because that would widen the change. Every use has to be renamed: the two calls for the item, the two for the builder, and the one inside the ingredient loop. If I miss any of them the code won't compile, and that is the main check. The comments about ADD versus CHANGE routing and about the builder cast stay true.

I'm keeping the cast, the builder lookup and the choice between `postEvent` and `postEventUI` exactly as they are. No behaviour changes, so no new test is needed. Any existing test that checks which events a row subscribes to should pass unchanged. Related files may be adjusted in the same spirit, but each still needs a look on its own.